Several image helper methods crash or leak when the media store does not cooperate. Saving a bitmap to the gallery throws if the store returns no path. Looking up an image title throws when the query returns no cursor. Resolving a file path from a URI throws when there is no cursor, no matching row, or no DATA column. Decoding the downsampled thumbnail never closes its input stream. These helpers should return null, or keep the placeholder, instead of crashing the app. Streams and cursors should be released.

Several helpers trust the content resolver too much. The thumbnail decode opens an input stream, decodes it with inSampleSize 8 and then drops it without closing. Its catch block handles only FileNotFoundException. The gallery insert passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null, and Uri.parse does not accept null. The title lookup guards its work on the cursor but calls cursor.close() after that guard, so a null cursor throws there. getPathNew has the same null-cursor problem. Its getColumnIndexOrThrow throws when the column is missing. It also ignores the result of moveToFirst, so an empty cursor fails inside getString.

My fixes are small and local. In the decode, I close the stream once decoding finishes, checking for null first. close() can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. The placeholder bitmap stays on every failure. For the insert, I return null when there is no path. In the title lookup, I move close() inside the null check. In getPathNew, I switch to getColumnIndex and return null when the cursor is null, the index is negative, or moveToFirst fails. The existing finally block still closes the cursor on every path, and I update the doc comment to describe the null cases. I could rewrite each method with try-with-resources, but minimal guards keep the behaviour easy to compare with what is there now.

Callers of the insert helper and of getPathNew now receive null in more cases. Each call site still needs a look to confirm it handles that. Tests should cover these cases: a null cursor, an empty cursor and a projection without DATA for getPathNew; a null cursor for the title lookup; and a null result from insertImage.